Submitting an inventory sheet (UpLoadInvSheet) or a message (Submit_Message_Android) sends the server nulls in place of the real content: items arrive as "[null,null]" and attachments as "[null]". The server needs the actual sheet, items, notice and attachments so submissions are recorded properly.

In SubmitMode, SubmitInvSheet and SubmitMessage put raw objects into the map: the List of items or attachments, the InvSheet row and the Message_Notice. The map then goes through new JSONObject(...). The existing tests even assert that the stored body contains "SubObjContent":[null,null] and [null]. So these objects are probably not turned into JSON on their own and end up as null. The Javadoc calls this out as a difference from the other sheet uploads, which already send toString() text.

I'll match those other uploads and put toString() of the list and the object into both fields, then remove the Javadoc wording about objects. I'm not writing a custom serializer, because the server evidently already reads the toString form for the other sheets. The tests must stop pinning nulls. The inventory test should find the item ids 10001 and 10002 in the raw body. The message test should check that the server actually stored the notice: the message titled 周报 with content 本周铺货完成.